PickBikePresenter, like many presenters and services, declares its deauthorizeUserUseCase constructor parameter as PushAckListener. The parameter's name and its use say it handles user deauthorization, so the type misleads readers. The parameter should be typed as the deauthorization use case it actually is, consistently across the codebase.

Today PickBikePresenter takes modificationDocumentUseCase, uiAnalyticRepository and a deauthorizeUserUseCase typed as PushAckListener, then passes that last one to BasePresenter<ConfirmView>. The name says deauthorization and the type says push acknowledgement. That mismatch runs through the hierarchy: ApiCallHelper, ConfirmationBasePresenter, BasePayPresenter, the startup presenters and several services all carry the same parameter. I want the type to be DeauthorizeUserUseCase everywhere, including the import from ru.talrifen.cards. Renaming the parameter to match PushAckListener would be the wrong fix, because its callers clearly use it to deauthorize.

Since the argument flows into BasePresenter, this presenter can't change alone. BasePresenter's constructor probably needs the same type change, and so do the other subclasses and ApiCallHelper-based services. Dependency injection bindings that supply the object will likely need a look too. Nothing should change at runtime. The main check is that everything compiles and DI resolves, and that a test building PickBikePresenter with a DeauthorizeUserUseCase still triggers deauthorization through BasePresenter as before.